The package list adapter still uses the old scattered promise and background-task APIs, while the rest of the app is being moved onto one shared promise package. The adapter has to use the unified API so it keeps compiling. The play-mode lookup must still run off the main thread, and the play-mode icon must still show correctly for each package row.

In QPackageAdapter, the row binding hides playModeView and starts a BackgroundTask through ProcessPromise.executeBackground. Its doInBackground returns an Integer, which reaches applyPlayMode through whenComplete. applyPlayMode reads the value off a PromiseResult with getValue, treats null as 0, and picks icPlayModeSecondary for mode 1 and icPlayModeDefault for anything else. The imports point at common.Promise.PromiseResult, background.BackgroundTask and concurrent.ProcessTask.PromiseArgs. Those are the old locations that the shared promise package now replaces.

I'm keeping this a plain port. PromiseResult and PromiseArgs now live as nested classes of promise.Promise, and BackgroundTask comes from tasks. The result accessor is getResult, so applyPlayMode switches to it and keeps the same null-to-0 fallback and mode mapping. The launch call becomes ProcessPromise.executeDefault. I still need to confirm that this runs the task off the main thread, as the existing comment promises, and that whenComplete still hands applyPlayMode a PromiseResult. Other callers of getValue or executeBackground probably need the same treatment. A test should check three cases: result 1 gives the secondary icon, a null result gives the default icon, and any other integer gives the default icon.